The feedback submit presenter, like the asset presenters beside it, does not fit the current shared library and logging API. It logs through an unclear `Logger.c`, reads the error body via a cryptic `f()`, and on success calls a view callback name the view contract no longer uses. The presenter should compile against the present APIs and behave exactly as before for users.

Right now the success path hides loading, logs the response, shows the fixed text "反馈成功！" and then calls `getView().onSubmitSuccess()`. The failure path hides loading, logs the error, and when the error is non-null it casts `error.f()` to `HttpResponse` and shows its `getMsg()` if that is non-null. The cause is API drift. The sibling presenters are moving to `retrofit2.Response` with `body()`, to `com.orhanobut.logger.Logger`, and from opaque names like `e.c` and `.a(...)` to readable ones. So `f()` becomes `body()` and `Logger.c` becomes `Logger.e`. The completion callback becomes `onComplete()`, which is what the view type here probably now declares. That still needs a look in the view interface and its implementers.

I am keeping the logic identical on purpose. The null-error and null-body cases still leave the indicator hidden with no message, and success still shows the fixed text instead of the server's message. I am not adding `super.onRequestFailure` calls or other fixes here. Other files change along with this: the view implementations must provide `onComplete`, and the callback base class must take the new response type. A test should check that success shows the fixed text and calls `onComplete` once. It should also check that a failure with an `HttpResponse` body shows its `msg`, and that a null error or null body shows nothing while loading is still turned off.